On the SMS verification screen, automatic code detection stops working once the app goes to the background and comes back. A code that arrives after the user returns is no longer picked up. Auto-verification should keep working after the screen is paused and resumed.

Right now startAutoVerification registers the IncomingSmsReader only once, from onCreate. The first onPause unregisters it and sets the field to null so that onDestroy skips it. Nothing registers a reader again afterwards. Any pause, such as switching apps to look at the SMS or a dialog covering the activity, leaves the screen deaf to incoming codes for the rest of its life. The problem is the lifecycle mismatch: registration is tied to creation, removal is tied to pausing.

I'll add an onResume that calls startAutoVerification when incomingSmsReader is null. The null check matters because onResume also runs right after onCreate, when a reader already exists, and without the check we would register twice. I'm keeping the onCreate call instead of moving registration into onResume. I still need to check that startAutoVerification has no one-time side effects, such as resetting the UI or a progressDialog, that would misbehave when it runs again. The field and method comments need updating to describe the new lifecycle. A test should pause and resume the activity, deliver an SMS, and confirm the code is detected and that exactly one receiver is registered.